In the mug preview code of ActivityProductPreview, the local variables have meaningless names such as intExtra and stringArrayListExtra. This makes showMugPreview harder to read and maintain. They should say what they hold, a product id and a list of preview images, and behaviour must stay the same.

showMugPreview reads the "PRODUCT_ID" int extra from the intent, with a default of -1. It also reads the "PRODUCT_PREVIEW_IMAGES_3D" string array list extra. If the id equals Constants.ProductIds.MUG, it passes the list to showPreviewImages. The names intExtra and stringArrayListExtra only describe the type of the call that produced each value. A reader cannot see that one is the product id and the other holds the 3D preview images. I am renaming them to productId and previewImages.

This is a rename of two local variables inside one method, so nothing outside the method can refer to them. No callers or other files need to change. I am deliberately leaving alone the raw ArrayList type, the extra keys, the -1 default and the comparison, so the behaviour stays exactly the same. No new test is needed. Any existing check that a mug id shows the preview images and other ids do not should still pass.